The freight-settlement basis picker duplicates the settle-way picker almost line for line: same layout, same item inflation, same dismiss-then-callback ordering and same cancel handling. Only the title and the list of choices differ. Any fix to one has to be repeated in the other. The two pickers should share one implementation, with no visible change for users.

Right now SettleWayDialog.Builder has its title "结算方式" and its WAYS table hard-coded into create(). PublishDependDialog is a full copy of the same class. It has its own Dialog subclass, Builder, ItemSeletType interface and create() loop, and it differs only in the "结算依据" title and its DEPENDS rows. The simplest way to remove the copy is to make the title and the {name, type} rows fields of SettleWayDialog.Builder. The public constructor keeps the current defaults. A protected constructor takes a custom title and rows, so a subclass builder can pass its own without callers building arbitrary dialogs.

PublishDependDialog then only keeps DEPENDS, its ItemSeletType interface and a Builder that extends SettleWayDialog.Builder. Its ItemSeletType becomes a sub-interface of SettleWayDialog's, so existing call sites still compile. One thing changes: create() now returns a SettleWayDialog, so I need to check any caller that stores the result as a PublishDependDialog. A test should confirm that each picker shows its own title and rows, and that picking a row dismisses the dialog and reports the matching name and type ("0", "1", "2" for the basis picker).